The chat test covers sending a message and receiving the tutor's streamed reply, but not reporting that reply. Users can long-press a reply to report it, and a test should walk through that flow. The flow should end with the confirmation toast.

Today `type` in the test helper has a local `root` function. It walks the activity's view tree to find the `ViewRootForTest` that holds the Compose content. It then finds the first node with a `SetText` action and invokes it. To report a reply, the chat test needs to reach that same semantics tree and trigger `OnLongClick` on the tutor's message. It must avoid the text field, which probably also exposes a long-click. I could copy the tree walk into the test, but it is better to lift it into a public `composeRoot(activity)` and have `type` call it. That keeps one lookup in one place.

I also call `measureAndLayoutForTest()` before handing the root back. After the reply streams in, the semantics tree may not reflect the newest layout yet. A fresh measure pass should make the last long-clickable node the reply. The test should pin down the whole path: long-press the reply, pick "Offensive", press "Submit", and see the "Thanks, your report was sent" toast.